The search and sector-selection screens use unclear local and parameter names. The editor action id is called `i`, the search text is called `pieces`, a boolean flag is called `b`, and in the tree adapter a child list is called `rvChld`. Readers cannot easily tell what these values mean. The names should say what each value is. Behaviour must stay exactly the same.

In SearchUserActivity, the editor-action listener takes an int named `i` and compares it to EditorInfo.IME_ACTION_SEARCH. It then copies the field text into a String named `pieces` and either shows the empty state or calls queryUsers with it. `setEmptyVisible(boolean b)` toggles llSearchEmpty against rvSearchUserList. None of these names tells the reader what the value is. I'll rename them to `actionId`, `query` and `empty`. `empty` fits because the flag literally means "show the empty placeholder".

This is a pure rename, so the control flow stays as it is. The listener still returns false. Whitespace-only text still goes through to queryUsers, and the visibility pairing is untouched. The existing comments still read correctly with the new names.

The same `i`/`pieces` pattern appears in SectorSelectActivity's listener, applyQuery and searchSectors, so I'll rename those to match. There the local adapter variable is called `sectorSelectAdapter` even though it holds a SectorSearchAdapter, so it should become `sectorSearchAdapter`. I'll also correct the sectorCode comment to say that StatisticFragment uses it as a request code, since "not read in this class" explains less. In SectorSelectAdapter, `rvChld` becomes `rvChildren`, including in the toggleExpand parameter.

No new tests are needed. Existing behaviour checks should pass as they are, for example that an empty search shows the empty placeholder and hides the list. A compile is the main verification.